When the stream card composable in the channel screens gets recomposed, its restart block goes through a separate restarter class. The player controls already have a class that re-invokes StreamCard with the same twenty-odd arguments. Recomposition of the stream card should go through that existing player-screen path, and the redundant restarter should no longer be referenced, so there is one place that knows how to replay this call.

Right now, at the end of StreamCard's restart group, a non-null RecomposeScope gets its updateBlock set to a new StreamCardRestarter. That restarter is built from the player state, host, stream, focus requester, highlighted flag, label, twelve actions, two handlers, the leading and trailing focus, and changed. app.player.controls.PlayerScreenContent already implements u9.e_2 and calls ChannelComposablesKt.StreamCard with the same argument order. Its invoke ignores the incoming changed value and uses w0.d_2.d0(3073) instead. Keeping two classes for one replay is duplication, so I point the update block at PlayerScreenContent and drop the playerui.StreamCardRestarter import.

PlayerScreenContent's constructor takes narrower types than the parameters declared here. So I cast focusRequester, leadingFocus and trailingFocus to n1.n_2, the actions to u9.a_2, and the two handlers to u9.c_2. Inside PlayerScreenContent, its call to StreamCard should pass the composer as w0.Composer explicitly. A cast that does not match the runtime type throws at recomposition time, so I need to confirm every caller really passes those types. A test should force the card to recompose and check that it renders the same and the actions still fire. Whether anything else still uses StreamCardRestarter needs a look.